The home tab's sheets, such as the add-widget picker, do not behave like the app's standard bottom sheet. They should rise into view together with their content, and they should close when the user presses Back or taps the dimmed area above them. Closing the sheet either way must leave the home cards exactly as they were. This matters so that the home tab feels the same as the rest of the app.

Tapping add_widget on HomeTab opens a picker whose rows are labelled like add:CARS and add:MARKET_SUMMARY_6. That picker probably uses its own sheet presentation instead of the shared bottom sheet component the app already has. So it may not animate up with its content, and Back and scrim taps may not dismiss it reliably. I will route the home tab's sheets through that existing shared sheet rather than patch the local one. That way rising, scrim handling and Back handling are written once. The rest of HomeTab should not need to change. I still need to check how the shared sheet takes its content and its dismiss callback.

The test should cover both dismissal paths, reopening between them. It waits until the add:CARS row's bottom in root coordinates is below 1000, which shows the sheet has actually risen. For the first path it fires the activity's OnBackPressedDispatcher and expects the row to disappear. For the second it taps 60 pixels above add:MARKET_SUMMARY_6, which lands on the scrim above the sheet, and expects the same result. Finally it asserts that cardTypes() still equals the original six-card order, so neither dismissal adds a widget by accident. The test relies on UiHost.tapAbove. I need to check whether that helper exists and add it if it does not.